Several coroutine calls across the project, including the content fetch in FeedsContentCache.fetchAndCacheContent, use unclear kotlinx.coroutines names such as h1_2, j_2 and x1_2 that probably don't resolve against the public library. They should use the standard coroutine API, so the code builds and stays readable.

Right now fetchAndCacheContent starts its work with j_2.e(x1_2.n, h1_2.c()). This looks like a launch call with a scope and a dispatcher, but the names are unclear. The same pattern appears in other files. There, h1_2.e() wraps work that later touches views, h1_2.c() wraps slow reads and delays, and h1_2.a() is the default dispatcher inside LifecycleScope. From those uses I read h1_2.c() as Dispatchers.IO, h1_2.e() as Dispatchers.Main, and j_2.e with x1_2.n as GlobalScope.launch. The body already does blocking work: it reads SharedPreferences and makes a request. So GlobalScope.launch(Dispatchers.IO) keeps the existing behaviour. It stays fire-and-forget and runs off the main thread.

I could move this into a lifecycle-bound scope. But the function has no owner to bind to, and changing that would alter when the caching runs, so I keep the global scope. I import GlobalScope, Dispatchers and launch in place of the old imports. Every other file using these names gets the same substitution. The host lifecycle owner accessor changes along with it. A test should check that the fetch runs off the main thread and still skips the request when the key is already cached.